Several UI classes build fonts and scroll bars from bare numbers such as Font.getFont(0, 1, 8) and a trailing 0 or 1 for scroll bar orientation. A reader cannot tell which face, style, size or direction is meant. Make these calls say what they mean, with no change to how anything looks or behaves.

In Paintable, titleBarFont is built with Font.getFont(0, 0, 0) and softBarFont with Font.getFont(0, 1, 8). Under the MIDP Font constants these mean system face, plain, medium and system face, bold, small. Menu repeats the (0, 0, 0) call, and TextField passes a bare 0 for style next to named face and size. I will write Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.STYLE_BOLD, Font.SIZE_SMALL and Font.SIZE_MEDIUM, which pass the same values, so the rendered fonts and the bar heights derived from font height stay the same.

The ScrollBar constructor takes an orientation number last. setHorizontalScrollBarVisible passes 0 and setVerticalScrollBarVisible passes 1. Changing the bars' shapes, for example with an enum, would touch ScrollBar and every caller for no gain. Named int constants on ScrollBar keep the signature and still document intent. Before switching to them, I still need to check that HORIZONTAL and VERTICAL exist on ScrollBar with values 0 and 1, or add them. A quick check that fonts and scroll bar orientation match their earlier behaviour is enough, since nothing is meant to change.